The composable lambda classes, StatusContent among them, return the unit value through an alias with an unclear name, vg.x_2.a, rather than the standard Kotlin Unit. The code is hard to read and ties every lambda to that alias. These lambdas should return the standard Kotlin Unit instead, consistently everywhere.

StatusContent implements Kg.e_2. Its invoke has a default branch and a case 0. Both branches call AccountUiComponents.PartnerInterestItemContent with the item, the action, the composer and a changed mask. Case 0 gets its mask from R.b_2.B(49); the default's mask comes from code above. Both branches then return x_2.a, imported from vg. A reader cannot tell that x_2.a is meant to be the unit value. The same pattern repeats across many invokers, so the fix is a mechanical rename and not a local one.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am leaving the composable calls and the changed masks alone. Kotlin callers of a function that returns Unit expect the real Unit singleton. If vg.x_2 is a distinct type, returning it could break identity checks, so I will probably check what vg.x_2 is before I rely on that. Other files that return or hold vg.x_2.a, including the local unit variables, need the same switch. Once nothing refers to vg.x_2, it may be removable. A test should check that invoke returns Unit.INSTANCE on both paths.